The close-button countdown on the interstitial native ad screen exists in two places: a loop inside showCloseCountdown and a separate CountdownContinuation class. The class also no longer builds cleanly. The countdown should run from one implementation, so that changing the five-second behaviour or its display touches a single spot and the two copies cannot drift apart.

Today showCloseCountdown loops on its own. Each pass it takes the seconds left in a 5000 ms window measured from activity.OooOOo0, rounds them, and stops at zero or below. Otherwise it sets R.string.countdown_close on the view and delays 1000 ms. When the loop ends it clears the text and sets the view to GONE. CountdownContinuation already carries the same loop. I can delete the class, or I can make showCloseCountdown hand off to it. I am keeping the class as the single source and running it through coroutineScope. It implements Function2 over CoroutineScope and Continuation<Unit>, so an unchecked cast to a suspend CoroutineScope receiver lambda works. I suppress that warning.

For this to work, the class needs real generic Continuation types. It should use roundToInt from kotlin.math instead of DensityUtils, and COROUTINE_SUSPENDED from the intrinsics. Because invoke goes through create, every run starts at label 0. A test should check three things. While time remains, the view shows the countdown string. Once the window has passed, the text is empty and the view is GONE. If more than 5000 ms have already elapsed at the start, the view is hidden immediately.